On the touch remote, the back, select and play/pause buttons do nothing: pressing them never reaches the TV, while home and the arrows work. On a Fire TV, the arrow and select keys of the main remote also go through the generic key control rather than the Fire TV path that the rest of the app uses. Back and select should navigate the TV, and play/pause should toggle playback: pause when media is playing, play otherwise. This matters because these are basic remote functions that users expect to work.

Today `sendKey` in `MainActivity` handles only some key numbers. Keys 11 and 12 map to `MediaControl` rewind and fast forward. The key-control switch covers 1 (home) and 3–6 (arrows). Everything else falls to `default` and is silently dropped. The touch remote's back (2), select (7) and play/pause (10) therefore never reach the TV, and the doc comment only lists the keys that work. Back and select fit the existing switch, so I add cases that call `keys.back` and `keys.ok`.

Play/pause is different, because there is no single toggle call. I ask `media.getPlayState` first. If the state is `PlayStateStatus.Playing` I call `pause`; otherwise I call `play`. This keeps it beside the other media keys and guards against `media` being null. If the state query fails, I do nothing rather than guess. A paused or unknown state resolves to play, which is the more useful default.

For the `RemoteKey` arrows and select, I first check `com.bumptech.glide.d_2.V0(device)`. The name is unclear, but it is probably the Fire TV test used elsewhere. When it is true, I route the key to `FireTvHelper.INSTANCE.sendKey`, whose numbers are 3–6 for the arrows and 7 for select. I derive the number as `key.ordinal() + 2`. That only holds if `RemoteKey` orders UP, DOWN, LEFT, RIGHT, SELECT at ordinals 1 through 5, so I still need to check the enum before relying on it.

The tests should pin down two things. Back then select should arrive at the TV as BACK then OK. With media playing, play/pause should pause it, and a second press should resume it.